Two device-compatibility problems need fixing in the base activity. Clearing cookies on older Android versions can fail because it uses a method those versions lack. The immersive setup for API levels above 11 and below 19 does not actually hide the navigation buttons.

In the cookie-clearing branch, the `if` side calls `flush()`, which probably means it covers newer platforms. The `else` side is for older devices, yet it calls `removeSessionCookies(null)`. As far as I know, that overload only exists from API 21, so on older devices it would probably throw a missing-method error. The older `removeSessionCookie()` fits this branch, alongside `removeAllCookie()` and `CookieSyncManager.sync()`. Lint may warn that it is deprecated, but that is expected here.

The low-API fullscreen branch passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so the navigation bar never hides. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the comment about hiding the virtual keys. That flag probably arrived in API 14, so on 12 and 13 it is likely ignored rather than harmful. A test should clear cookies on a pre-21 device without crashing, and confirm the navigation bar hides on 14 to 18.